The companion ad model and its parser give misleading names to their URL lists. Click-tracking URLs are stored under a "view tracking" name, and companion tracking URLs are stored under a "static resource" name. Rename them so each list says what it holds, without changing the tracking events emitted or the parcel format.

Today `Companion` collects `CompanionClickTracking` elements into `viewTrackings`, even though its own doc comment calls them click URLs. `VastCompanionAdModel` copies those into `viewTrackingUrls`. It puts the URLs from `companion.trackings` into `staticResourceUrls`, which has nothing to do with static resources. In `VastModel`, type 19 trackings come from `staticResourceUrls` and type 6 from `viewTrackingUrls`, and the comment there is equally misleading. The behaviour looks right, but every name points the wrong way, so the next edit could easily wire the wrong list.

I'll fix this purely by renaming. The click list becomes `clickTrackingUrls`/`clickTrackings`. `viewTrackingUrls` takes over what `staticResourceUrls` held. I'll keep the same 19/6 mapping and the same mutability: the click list stays final and unmodifiable, and the other stays mutable until unparcelling. The parcel order must stay the same, click list first and then the tracking list, in both `writeToParcel` and the reading constructor, so old parcels still read correctly. The round-trip test in `VastTest` should compare the renamed click list. Any other references to the old names probably need a look too.